The app ignores the language the user picks in settings: after a restart it always follows the device locale. A Russian-device user who chose English still gets Russian strings. The saved choice should become the default locale when the app starts. A stored value that the app does not support should be ignored and leave the current locale untouched.

The test reads the choice from the "delo_platform" shared preferences under "app_language". So startup needs a step that reads that key and calls Locale.setDefault with it. I'll put this in AppLanguage.applyLanguage(context), probably called early from the Application or the activity. It returns true only when it actually changes the locale, so a caller can decide whether to recreate the UI. A languageLoaded flag stops repeated work, and tests reset it. Applying the same language a second time returns false. An unsupported tag such as "de" also returns false and keeps the current default. I'd rather allow a fixed set of supported codes than pass any stored string to Locale.forLanguageTag, because a stale or hand-edited value should not put the app into a locale with no translations.

The test should pin down four things. It switches from a "ru" default to "en". The repeat call is a no-op. "de" is rejected with the locale still "en". The original default is restored in a finally block so other tests are unaffected. It uses commit rather than apply so the read sees the value at once.